Both service connection callbacks in the audio activity go through a throwaway local variable just to cast the binder before pulling out the service reference. This adds noise to code that is already dense. The connection handlers should read more directly, with no change in behaviour.

In each onServiceConnected, the IBinder is currently cast to ServiceBinder and stored in a local named b, and the next statement reads b.serviceRef.get() and casts the result to AudioCacheService or AudioService. The local is never used again, so it only adds a line and an unclear one-letter name. I want to fold the binder cast into the same expression that dereferences serviceRef and assigns cacheService or audioService.

This is purely cosmetic. The casts and the call to get() stay the same, and so does everything after the assignment: setting cacheBound or audioBound, the setCurrentFilename call with CURRENT_FILENAME, and updateControls. If get() returns null, the later use of cacheService fails exactly as it does now, because nothing is guarded either way. No other code needs to change. Existing tests that bind to these services should pass unchanged, and I don't see a reason to add a new test.